The base list adapter uses parameter names like `i`, `list` and `viewHolder` that say nothing about what they hold. Anyone writing or reading an adapter subclass has to guess from context. The same meaningless names show up in other shared helpers, such as the behaviour cache and the state view model. The public methods should name their parameters for what they are, so the API reads clearly in IDE hints and docs. Behaviour must not change at all.

Right now `bindViewHolder(BaseViewHolder baseViewHolder, int i)` looks up the item with `getItem(i)`. It then calls `bindItem` and after that `bindItemAt` on the holder. `setData(List list)` clears `items`, adds the new entries only when `ListUtil.isEmpty` is false, and always ends with `notifyDataSetChanged`. `getItem(int i)` casts `items.get(i)` to `ViewTypeItem`. `onBindViewHolder` casts its `viewHolder` and passes it through. The logic is fine. The problem is only readability, because the doc comments already talk about "a bad position" and "an empty list" while the signatures say `i` and `list`. I'm renaming to `holder`, `position` and `data`, which match the RecyclerView convention and the comments. I'm not touching the order of the two bind hooks, the clear-first behaviour or the cast. Any of those would be a behaviour change beyond this task.

Java parameter names are not part of the binary or source contract, so subclasses and callers need no edits. Overrides may keep their own names. I'll apply the same treatment elsewhere: `saveList` takes `behaviours`, and `setErrorMessageOrDefault` takes `text`. Other files with similar names probably exist and still need a pass. There is nothing new to test. The existing expectations should still hold: an empty or null list empties the adapter, `bindItem` runs before `bindItemAt`, and `getItem` throws for an out-of-range position. A compile plus the current adapter tests, if there are any, is enough.